In a reel with several images, each image should stay on screen for its full 30 seconds, however many images came before it. Nothing checks this today, so a leftover timer from an earlier image could skip the next one early without anyone noticing.

The existing test in ReelActivityTest covers a video item: the player view is visible and plays the right URI. Nothing covers timing for image items. The risk I want to rule out is that the timer for image N carries over into image N+1. That could happen if a scheduled advance is not cancelled or elapsed time is not reset, and the second image would then move on well before its 30 seconds. I still need to check how segmentedVideoPlayer schedules image advances. I am not changing the production code, only adding a guard.

The test opens ReelActivity through Screens.open with a HeaderStory of three images. It registers the PicassoProvider so image loading works under Robolectric. It then drives the main looper with idleFor. After 31 seconds, currentIndex must be 1. After 20 more seconds, 51 in total, it must still be 1. With a carried-over timer, the index would already be 2 by then. I use three images so that a premature advance has somewhere to go.